Deleting one dialog from the dialogs list also wipes, from the stored user record, any dialog whose interlocutor's profile no longer exists. Only the deleted dialog should go; the others must be kept in their stored order. The list should also stay as it is when the deleted interlocutor's profile changes later.

When the user confirms deletion, the `DialogsRVAdapter` removes the row from `dataList` and writes that same list back through `MainActivity.myModel.setDialogs`. `dataList` only holds dialogs whose interlocutor loaded, so a dialog with a missing profile, like Carl's, silently drops out of the stored record. I want the write to start from `MainActivity.myModel.getDialogs()` and remove only the entry matching the deleted row's dialog id, via `removeIf`. The adapter row is still removed from `dataList`. Removing by position from the full list would be wrong, because positions in `dataList` do not line up with positions in the user's own list once some interlocutors are missing.

In the test I add a third stored dialog, Carl's, with no user record saved. After deleting Ann's dialog I expect two stored dialogs, with Bob's first and Carl's second, and one visible row. A profile change on Ann after the deletion could reach a listener attached for the earlier list and bring her row back. The test pins that by saving Ann online and checking the row count is still one. Where those listeners get detached probably still needs a look.